The radio tuning path disagrees on what a "most recent track" is. The tune-to-station command takes one track-state type, while the playback starter reads it back as a different type. The two should share one type, so a command built by the factory can be played without conversion.

Right now `RadioCommand.tuneToStation` accepts a `TrackState` for `mostRecentTrack`. `RadioPlaybackStarter` stores `getMostRecentTrack()` in a `TrackSnapshot` and passes it to `playFromContext`, which calls `getTrack()` and computes a resume offset from the snapshot timestamp. Because the types differ, the event probably does not line up with what the starter expects. I could add a conversion between the two types, but that would keep two ways of describing the same snapshot. Instead I move the factory, the `TuneToStation` getter and the starter all onto one common track-state type, and I keep the playback logic as it is.

Some edge cases need care. The factory does not check `mostRecentTrack`, and the starter uses the no-recent-track case to start at a random index, so null has to keep working. `getRadioUris().get(0)` still throws on an empty list. The field and getter in `TuneToStation`, and any other callers of the factory, still need a look so they match the new type. A test should pin the offset example: snapshot at 10000, now 13000, position 5000 gives 8000. It should also cover the finished-track case and the null-track case.